The wither base model's render, rotation-angle and living-animation methods take parameters with opaque positional names such as p_78088_7_ and p_78087_4_. From the signatures alone there is no way to tell which float is the scale, which is the look yaw and which is the age-like tick value. The comments in the file have to explain what each one is. The parameters should carry descriptive names (entity, limb swing, limb swing amount, partial ticks or age in ticks, head yaw, head pitch, scale) so the code can be read and maintained directly. Behaviour must not change. Other models in the project are getting the same cleanup.

Today ModelWitherBase has three overrides whose parameters are all named by position. func_78086_a takes an EntityLivingBase and three floats and has an empty body. func_78088_a takes an Entity and six floats. It forwards the floats to func_78087_a in a reordered form: the six floats first, then the entity last. It then renders every part of model02 and then every part of model01, passing the sixth float, which is the scale. func_78087_a uses only its third float, as the input to a cosine for the breathing motion, and its fourth and fifth floats, as head yaw and pitch in degrees converted to radians. The code works. The problem is that a reader has to work out the meaning of each argument from how it is used.

I am renaming the parameters to the names used elsewhere: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the rotation and render methods. In the living-animation method the last float becomes partialTicks. The entity parameter becomes entity in the render and living-animation methods. I am leaving par7Entity unchanged in func_78087_a, because that name already says what it is and nothing in the method reads it. The snake model receiving the same treatment uses exactly these names, so the models will read consistently.

I am not also renaming the methods themselves or the local f6 and amodelrenderer variables. The method names are overrides, so they must match the base class, and a rename there would break dispatch. Local names are outside the scope of this cleanup. I am also keeping the existing loops over model02 and model01 exactly as they are, rather than tidying them into for-each loops, so that the change stays a pure rename.

The risk is a mismatched substitution. Every use has to map to the correct position. The call from render into func_78087_a has to keep the same argument order, with the entity still last. Every func_78785_a call has to take scale. The cosine has to take ageInTicks, and the yaw and pitch assignments have to read netHeadYaw and headPitch respectively. Swapping yaw and pitch would still compile and would quietly tilt the head wrong. Parameter names do not affect the signatures, so callers and subclasses need no edits. Any subclass overriding these methods is worth a quick look for consistency, though.

A test should confirm that the behaviour is identical. Calling func_78087_a with distinct values should leave the spine and tail pitches depending only on the third argument. The centre head's yaw should equal the fourth argument divided by 180/π, and its pitch should equal the fifth argument divided by the same factor, exactly as before. Rendering the wither in game should look unchanged, with the head still following the look direction.